The login-sync listeners still call the older `Logger` helper. Other parts of the app, such as the unix-time listener on the login screen, already log through `LogUtils`. Having two logging entry points means log output, tags and any future filtering or level control don't apply the same way everywhere, and new code has no single obvious helper to use. I'd like the circle-sync response handling, and the rest of the login and contacts code that still uses `Logger`, to log through `LogUtils`. Messages, tags and control flow should stay exactly as they are.

Today `handleCircleSyncResponse` logs through `Logger.info` and `Logger.error`. It logs when the HTTP call succeeds, when the parsed `CirclesAndContactsResp` is non-null, and when `circleList` has entries. It also logs a contact whose `getUser()` is null, an unhandled user type, the branches where the circle list is empty and `countActiveFamilies()` returns zero, and the case where the parsed response is null before `callback.onFailure("登录失败")`. Every one of these goes through `Logger`, while elsewhere in the app `LogUtils` is already the name in use. For example, `UnixTimeListener` calls `LogUtils.info`.

The need is consistency, not a behaviour bug. Two helpers split the logging path, and whatever configuration `LogUtils` carries does not reach these call sites. I could keep `Logger` and make it delegate to `LogUtils`, but that keeps two names alive and invites new code to pick either. Swapping the call sites to `LogUtils` with matching method names (`info`, `error`, and `debug` in the contacts letter listener) is simpler and leaves one entry point. I still need to confirm that `LogUtils` exposes `info(String, String)`, `error(String, String)` and `debug(String, String)`, so the change is purely a rename at the call sites.

In this listener I replace the import and each call one for one. I keep the tag arguments untouched, including the stray `"cc"` tag on the count-equals-zero message, and I keep the message text verbatim, including the Chinese strings. The callback calls, the `flag` handling and the DAO calls stay as they are. Nothing in control flow depends on the logger, so ordering and side effects are preserved.

The same swap has to happen across the sibling files in the login package. These are `CircleSyncErrorListener`, `CircleMemberBatchResponseListener`, `LoginResponseListener`, `LoginErrorListener` and `SdkLogin` itself. `LetterTouchListener` in the add-member package needs it too. `UnixTimeListener` already uses `LogUtils` but references `LogInActivity.logTag`. I'll point it at `LogInActivity.TAG`, which matches the `TAG` convention the other classes use, such as `SdkLogin.TAG` and `ContactsActivity.TAG`. That implies `LogInActivity` exposes a `TAG` constant, which I need to check or adjust. Once all of this is done, I should search the project for any remaining `Logger` imports. Then I decide whether the old class can go, or whether something outside these files still depends on it.

For edge cases, I watch that every `Logger` import is replaced wherever `Logger` was used, or the compile breaks. I also need to avoid leaving an unused `Logger` import behind. If `Logger` and `LogUtils` treat a null message or tag differently, that could matter. Here all messages are string literals or concatenations, so nulls are not expected.

Testing is mostly compile-level. A unit test of the circle-sync listener should pin down that a null parse result still calls `onFailure("登录失败")`. It should also cover an empty circle list with no active families calling `onSuccess()` exactly once, which shows the logging swap did not disturb the paths around it.